Across the codebase, injection factory methods cast results from FbSharedPreferencesImpl.getInstance, and in places from other providers, to a type they already return. VpvLoggingDebuggerMethodAutoProvider does this in both buildDebugger and createInstance. The casts add noise, trigger redundant-cast warnings, and make these long one-line factory calls harder to read and review. The wanted outcome is the same wiring and the same runtime behaviour, written without the needless casts.

Today buildDebugger and createInstance each call VpvLoggingModule.provideVpvLoggingDebugger with three arguments. The first is FbSharedPreferencesImpl.getInstance(...), wrapped in an explicit (FbSharedPreferences) cast. The other two are IdBasedLazy handles for the toast debugger and the no-op debugger. The cast only pays off if getInstance returns something that is not already assignable to FbSharedPreferences. It is applied the same way in many other classes, such as GatekeeperProvider and SeeFirstNuxManager, where the value goes into a field or constructor typed FbSharedPreferences. From that, getInstance probably already returns a type that fits, so the cast does nothing. I still need to confirm the declared return type before relying on it.

The fix is to drop the cast and leave the call otherwise untouched. The order of arguments, the binding ids and the lazy wrappers stay as they are. Keeping the cast and hiding the warning instead would just keep the clutter. Overload resolution is the one risk. If provideVpvLoggingDebugger had an overload that preferred FbSharedPreferencesImpl, removing the cast could change which method runs, so I should check the module for other signatures. The same cleanup belongs in the sibling files, including the matching Clock, QeAccessor and CharSequence casts where the static types already line up. Behaviour does not change, so the check that matters is that the project compiles with no new errors. Any existing injection tests for VpvLoggingDebugger should still get the same debugger type.